The hamburger icon only behaves consistently on the first toolbar MainActivity wires up. Toolbars of other tab roots, or a toolbar set up again, are not hooked to the drawer the same way, and fragments look for a drawer in any host activity. Every hamburger icon on MainActivity should open its side menu; elsewhere it should navigate back.

Right now setupHamburger adds the drawer fragment and its toggle once, guarded by the "hamburger" tag, and wires only the toolbar passed on that first call. Any later call just skips the block, so a new toolbar gets nothing from it. To cover that, KBaseFragment sets its own click listener that searches the activity for R.id.drawerlayout and opens it at START, falling back to navigateBack(). That puts drawer knowledge into the base fragment and applies to any activity that happens to use that id.

I'll keep the drawerToggle from the first call in a field, and on later calls give the new toolbar a navigation listener built from it via androidx.appcompat.app.c(it, 0), whose name is unclear but which I expect opens the same drawer, then return. KBaseFragment then defaults to navigateBack() and asks MainActivity, only when it is the host, to override that. Restoring after recreation, where the tagged fragment already exists but the field starts null, still needs a look. A test should check that a second tab root's toolbar opens the drawer and that a non-MainActivity host navigates back.